Every Robolectric screen test family carries its own copy of the helpers that wait for a condition, read a view's text and grab popups, toasts or started activities. Some are inherited from base classes like Shop or Screens, some come from a Ui class. These copies drift apart. One shared set of UI wait and read helpers is wanted, so that every test family waits and reads views the same way.

Right now RemarkTest calls waitFor and text, which it probably inherits from the Shop base. MyTabTest, LoginTest, ProfileTest and InvitationTest call the same names through Screens. InsurerTest goes through Insu, and ClubMessageTest uses Ui.waitFor directly. Each base class probably has its own polling loop, and they may differ in timeout or in how they run the looper. I want a single UiWait class that offers until, text, settle, popup, toast and started. Tests import these statically, and ClubMessageTest calls UiWait.until directly.

I'm renaming waitFor to until so that any old inherited copy can't be picked up by accident. The lambdas themselves stay the same. After this, the duplicated helpers in Shop, Screens, Insu and Ui need a look. I should delete them if nothing uses them anymore, or at least make sure a static import doesn't clash with an inherited method of the same name. The checks still to pin down are that until fails clearly on a timeout and that it drains pending main-looper tasks while it polls.